The shared BluetoothHelper on AlbeViaApplication is exposed as `appHelper`. The screens that read it keep their own copies under different names: `manager`, `app`, `deviceService`, `deviceManager`. The BleManager copies are also named inconsistently. The names should match so the Bluetooth wiring is easy to follow and search.

Today AlbeViaApplication holds a static `appHelper` of type BluetoothHelper next to a static `bleManager`. initHelpers assigns `appHelper` from BluetoothHelper.getInstance() and then gets `bleManager` from its init call. The name `appHelper` says nothing about Bluetooth. Each consumer then renames it again. MoAChModeFragment uses `manager` and `bleConnection`, DayModeFragment uses `app`, IndividaModeFragment uses `deviceService`, and ModeManagerActivity uses `deviceManager` and `bleClient`. Searching for who touches the helper is harder than it should be. I'll rename the static to `bluetoothHelper`, since `bleManager` already follows the type-based pattern. The local fields get the same pair of names, `bluetoothHelper` and `bleManager`.

This is a pure rename, so behaviour must not change. The initialisation order stays the same, and so does the comment about setting the helper before `bleManager`, with the name updated. The null checks in the fragments stay as they are. Comments that mention the old names need updating too. Any other reference to `AlbeViaApplication.appHelper` in the project probably needs a look; a compile confirms nothing was missed. No new test is needed beyond the build.